The shimmer-loading code in the call log screen and several home-screen callbacks casts each binding root to ShimmerFrameLayout before starting, stopping or hiding it. These casts are noise that the build tools flag and that hide the real binding types. Clean them up so the shimmer code reads plainly, with no change to when the loading placeholder shows, animates or disappears.

In CallAgentFragment, the logs load hides the recycler, shows the avatar placeholder, and calls startShimmer on binding.avatarBinding.getRoot() after casting it to ShimmerFrameLayout. In the response handler, both the success path and the unsuccessful path show the recycler, hide the placeholder and call stopShimmer through the same cast. The generated view binding types getRoot() by the layout's root element, so if the included placeholder layout's root is a ShimmerFrameLayout, getRoot() already has that type and the cast adds nothing. I still need to confirm that the avatar layout's root really is a ShimmerFrameLayout, because startShimmer and stopShimmer only compile without a cast if it is. With the casts gone, the ShimmerFrameLayout import is unused and can be dropped.

I am removing the casts outright. Storing the root in a typed local would keep the same redundancy under another name. The same cleanup applies to the chats and most-active-hours callbacks and to the home observer. Most of those only call setVisibility, which needs no cast at all. The banner indicator's stopShimmer call does depend on its root's type. The field names root and rootView on some bindings are unclear, and I will check what type they hold before I rely on them. Behaviour should not change. The checks are that the project compiles and that the placeholder still starts animating before the request and stops and hides on both the success path and the unsuccessful path.